The parameter names in these IronSource listener helpers are generic or misleading: `value`, `data`, `message` and `provider` all carry an instance id. Readers have to trace each cast to learn what the argument means. Each parameter, and the doc comment that mentions it, should name the meaning of the argument it carries.

In this helper, `_۟۟ۧ۠ۥ` takes `listener` and `value`. When `_u6dfu6e7u6e6u6dfu6e7.ۦۦۡۡ()` returns zero or more, it casts `listener` to UnityRewardedVideoListener and passes `value`, cast to String, to onRewardedVideoAdLoadedDemandOnly. That String is the demand-only instance id, so the name `value` hides what the callers must supply. I am renaming it to `instanceId` and updating the Javadoc so it says an instanceId that is not a String throws ClassCastException. This matches the sibling helpers for ad closed, ad rewarded and interstitial ready, which I am renaming the same way.

This is a rename of a parameter only. The signature's types, the negative-check skip, the cast order and the exception behaviour all stay as they are. The parameter name is not part of the method's identity, so callers need no edits. A test only has to confirm that behaviour does not change. For a non-negative check, the listener receives the given string. For a negative check, nothing is called. For a non-negative check, a non-String id throws ClassCastException.